The lineup presenter and view use names that hide what they do. requestLineup and requestLiveLineup actually hit the basketball and football endpoints. showHomeLineup and showAwayLineup each receive a whole lineup, with both home and away sides, for one sport. The names should say which sport they serve, so that fragments call the right request and implement the right callback.

Today requestLineup calls matchInfoBasketballLineup and passes the possibly-null FootBallLineup to showHomeLineup. requestLiveLineup calls matchInfoFootballLineup with NetworkTransformer(view, true) and passes its result to showAwayLineup. Each callback gets one FootBallLineup holding both home and away. MatchLineupFragment fills all four home/away bench/starter lists inside showHomeLineup and leaves showAwayLineup empty. FootBallLineupFragment does the reverse. The home/away naming is the source of the confusion: "away" reads like half of a lineup, but here it means the football one. I am renaming the methods by sport: requestBasketballLineup/showBasketballLineup and requestFootballLineup/showFootballLineup. I am not merging them into one sport-parameterized call, because the two requests differ in their transformer flag and the fragments implement different callbacks.

Behaviour stays identical; only the names change. The LineupView interface and its KDoc comments, both fragments' overrides and their call sites, and the presenter comments all have to move together, or the code won't compile. Any other implementer of LineupView probably needs a look as well. A test should confirm that each request still routes to its sport's endpoint and that a null result reaches the matching callback.